Policies leans on catch-all helper types whose names say nothing about their job. It uses a generic error thrower and a grab-bag utility for turning an Executor into a coroutine dispatcher. A variant of an unrelated coroutine-errors class serves as the placeholder-intrinsics marker, and a generic list-transform variant is passed when joining shortcut ids. It also implements two opaquely named interfaces and takes an unclear parameter type in getDefaultValue. I want Policies to depend on purpose-named types and standard Kotlin coroutine APIs, so readers can follow what each role does. Behaviour must not change.

Policies is one class that plays many roles, chosen by its variant byte. Several of those roles go through merged helper classes. The placeholderIntrinsics constant is built as CoroutineErrors(12), although nothing reads any coroutine-error members from it. The shortcut code calls joinToString with ListTransform(16). Variant 4 of transform hands the Executor to MiscUtils2.asCoroutineDispatcher. The feature-selection code reports problems through ErrorThrower. getDefaultValue takes an xz6, whose meaning is unclear. The class also implements Modifier4 and Density2, which say nothing about the contracts they stand for.

The root problem is that unrelated behaviours share one class and get told apart by a variant byte. Every caller then names the merged class instead of the concept it needs. I want each reference to point at a type named for its purpose. PlaceholderMarker becomes a small final class carrying only its variant, and the placeholderIntrinsics constant will use it as PlaceholderMarker(12). The shortcut join will take ShortcutIds(16). Errors will go through ErrorReporter, and the two interfaces become WindowSizeCalculator and ByteArrayCopier.

For the dispatcher I prefer kotlinx.coroutines' own asCoroutineDispatcher extension over a renamed wrapper. A project-level wrapper would just keep an indirection that the library already covers. In the same spirit, getDefaultValue's parameter becomes kotlin.coroutines.Continuation<*>, which is probably what xz6 stood for, given its suspend-style shape. That has to be checked against the interface that declares getDefaultValue, so the override still matches. Keeping the variant bytes, 12 for the placeholder and 16 for the shortcut transform, means any code that inspects the variant keeps seeing the same values.

The behaviour has to stay exactly as it is. getDefaultValue still returns false. Variant 4 still produces a dispatcher built from the Executor that comes out of container.getInstance with the ClassKey for KotlinxExecutorHolder and Executor. The messages "Must have at least one required or preferred feature" and "Feature group is not supported" keep their text. Each is still followed by returning null, and the else branch still calls throwDefault and then yields null. One thing to confirm is whether throwIllegalArgument really throws. If it does, the return null after it is dead code; either way its semantics must not shift under the new name.

Other places have to move too. The declarations of WindowSizeCalculator and ByteArrayCopier must carry the same members Policies overrides today, or the class will not compile. Every other user of ErrorThrower, MiscUtils2, ListTransform and CoroutineErrors needs a look, to see whether it should move as well or whether the old types still have real users. PlaceholderMarker used to be an interface extending BaseMarker. Anything that cast to it or treated it as a BaseMarker has to be found and adjusted.

A test should check that Policies.placeholderIntrinsics is a PlaceholderMarker with variant 12. It should check that transform on variant 4 returns a dispatcher that runs its work on the registered executor. It should also check that feature selection with empty required and preferred lists still reports the same message and yields null, and that getDefaultValue returns false for any continuation passed in.